The engine session host method `getActiveDocument2` has an unclear name. The trailing "2" says nothing about what it returns, so callers cannot tell what kind of document they get. Give it a descriptive name that fits its role, so the host interface reads clearly for anyone implementing or calling it.

`getActiveDocument2` is declared on `EngineSessionHost` and overridden in `MainApplication`. There it reads the `activeDocuments` list and returns an `EditorContext`. `activateEngine` calls it to find the current document and compares that against the engine being activated when confirming in debug mode. The "2" suffix is unclear and hides the method's purpose. I'll call it `getConnectedDocument`, which describes the document the engine session is tied to. I'm renaming it rather than adding a second method alongside, because a duplicate would keep the vague name alive.

This is a pure rename, and the method body and the logic in `activateEngine` stay the same. The interface declaration and the override have to change together or the `@Override` stops compiling. Any other implementers or callers of `getActiveDocument2` elsewhere in the project probably exist and still need a look so they move to the new name too. A successful build is the main check. A test could confirm that `activateEngine` still picks up the same document as before.